StateManager still publishes its order-state events through a separate events.bus.core EventHub. The rest of the app is being moved onto the greenrobot EventBus, and subscribers registered there will not get state-change pairs or order-refresh signals. StateManager should publish on the same shared bus so those subscribers keep hearing about state changes.

Today StateManager does two things with events. notifyStateChanged publishes a StatePair(from, to) through EventHub.getDefault().publish and then calls each StateChangeListener in the CopyOnWriteArrayList. postOrderEvent ignores its order argument and publishes a NoOpState as a signal to reread the current order. Activities such as BaseActivity are moving to registering on de.greenrobot.event.EventBus.getDefault(), so anything still sent through EventHub reaches nobody on that bus. The fix is to post both events through EventBus.getDefault().post and change the import.

I use plain post here, not postSticky. The sibling states use postSticky only for their marker events, which replace publishMarker. StatePair and NoOpState are transient signals, so plain post matches what publish did. The bus post stays ahead of the direct listener loop, as the comment says. A test should check that a subscriber registered on the default EventBus receives the StatePair before the direct listeners run, and receives a NoOpState from postOrderEvent. Any leftover EventHub references elsewhere still need a look.